Several identifiers in the game logic, adapter, constants and activity are misspelled or misleading: the row-checking helper, the stopwatch preference key constant, a boolean in the line check, and some constructor and setter parameters. This makes the code harder to read and search. The names should be corrected without changing game behaviour or breaking saved preferences.

In DigitsLogic, after a pair is crossed out, a private helper named chekRow walks the rows. For each row that checkLine reports fully crossed, it calls disableLine and rescans recursively while mMainCollection is non-empty. checkLine tracks its result in a flag called isValue, which is true when no cell in the row is Consts.UNCHECKED. That flag really means "the line is crossed", so I'll name it for that. The helper should be checkRows, since it scans every row, not one. The setter parameter mDigitsConter is both misspelled and wrongly prefixed like a field, and DigitsAdapter's constructor parameter mModel has the same prefix problem. It should be named for what it is, the cell list. This is a pure rename, so the loop bounds, the recursion and the score/counter updates stay exactly as they are.

The Consts key STOPWACTH is used in DigitsActivity when reading and writing the elapsed time, so both call sites must move with the rename. Only the Java name changes. The string value "Stopwatch" stays the same, so elapsed times already stored in SharedPreferences still load. The helper is private and the other renames touch only parameters and a local variable, so nothing else should be affected. I'll still search the project for any other uses of the old constant name. A check should confirm that the build compiles, that row clearing behaves as before, and that a saved stopwatch value survives a restart.